The album's folder list adapter, AlbumDirAdapter, still binds rows from the old AlbumBucket bean and the old ItemAlbumDirBinding. It declares a plain BaseViewHolder and then force-casts it to a data-binding holder inside convert. The album data layer now represents folders differently and the folder-row binding class has changed, so the adapter needs to take the current folder type and binding without unchecked holder casts.

Today AlbumDirAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. In convert it casts the holder to BaseDataBindingHolder<ItemAlbumDirBinding> and casts each item to AlbumBucket. The folder rows now come as LocalMediaFolder, which carries an id (-1 for the all-media folder), a name, plus the cached photos and paging state. The binding for item_album_dir is now SingleTextBaseBinding, whose only field is the tvDirName text view. Keeping the old imports would either not compile or cast the new items to the wrong class at bind time. I'm making BaseDataBindingHolder<SingleTextBaseBinding> the holder type parameter itself, so convert receives the binding holder directly and the holder cast goes away. AlbumListAdapter gets the same treatment, so both album adapters stay consistent.

The items stay typed Any, so the item cast to LocalMediaFolder remains, and the class doc has to say that only LocalMediaFolder may be added. The selectedPosition highlight logic and the layout id R.layout.item_album_dir stay as they are. The body probably has to read the folder's name property where it used the bucket's name. I still need to check which fields the rest of convert touches. The data-binding mapper has to return SingleTextBaseBinding for item_album_dir, or BaseDataBindingHolder will hand back a null or wrong binding. A test should bind a LocalMediaFolder and check that tvDirName shows its name and that only the row at selectedPosition is highlighted.